The data-binding classes for the live screen, and several sibling binding classes, look up their view ids through `me.daltavia.R.ViewId` (sometimes imported as a bare `ViewId`). The other resource references in the same code use the standard `R` nested classes, such as `R.layout`. View ids should resolve through `R.id` the same way, so these bindings compile against the generated resources and map each layout view to its slot. Without that, the activity and dialog views cannot be bound.

Today the static initializer of `ActivityLiveBinding` fills `sViewsWithIds` with twelve entries. They map `bg`, `notice_layout`, `notice`, `vip_chat`, `roses`, `laughterView`, `bg_music`, `gift_layout`, `superGift`, `layout_loading`, `txtLoading` and `progressBar` to slots 8 through 19. Every key is read from `me.daltavia.R.ViewId`. The sibling bindings for cupid, live video, bundling and the two daltavia dialogs do the same thing. `ActivityBundlingBinding` already reads its layout from `me.daltavia.R.layout`, so the ids are the odd one out. The fix is to read each key from `R.id`, which is where the generated view ids normally live. I could instead add or keep a `ViewId` holder, but that would mirror `R.id` by hand and could drift from the layouts.

I keep each slot number exactly as it is. The comment above the puts says each slot is read back in the constructor, and that a repeated id keeps only the later slot. So the job is only to change where each id comes from, with no reordering and no merging. `progressBar` shows up in every one of these classes. Each class has its own map, so that is fine, but within a single class each id must stay unique.

Every file that refers to `ViewId` has to change together. That includes the light-view dialog binding, where the now-unused `import me.daltavia.R.ViewId` should go. The other binding files also probably need a search for leftover `ViewId` uses. A useful test would inflate each layout, run the binding, and check that each public field, such as `bg` or `progressBar`, is non-null and of the expected view type.